On the floating clock tab, the preview ring always stays empty, although it should show how much of the current half day has passed. Taps on the +/- delay buttons change the label but are not saved, so the floating window ignores the offset. When the tab is reopened, the translucent and milliseconds switches do not show their saved state, and the preview ignores the milliseconds choice.

In the preview timer I already work out `secondProgress`: I fold the second of the day into the half day by subtracting `HALF_DAY_SECOND`, then take ceil of `second * 100 / HALF_DAY_SECOND`. But I then call `binding.circleBar.setProgress(0)`, so the ring never moves. Passing `secondProgress.toInt()` fixes it. A test should read the bar's progress and check it against the current time. It should allow the value to be one below because of the ceil and timer timing, and it should accept 100 at the wrap.

The delay is read from SPUtils under "before_or_after_time" when the tab opens, but `ivReduce` and `ivAdd` only update `progress` and the label. I'll write the new value back on each tap. Negative values stay allowed. The floating window probably reads the same key when it starts, so after one +10 and two −10 taps it should report −10. That needs a check. I'll also set `switchMore` and `switchTranslucent` from "show_milliseconds" and "window_is_translucent" at init, and put the stored milliseconds flag into `showMilliseconds`, so a reopened tab shows both switches checked and the preview ticks with milliseconds. I still need to confirm these keys match what the switch listeners write.